Loading GifImageData currently fails. Its static setup decodes its label strings from an empty packed string, and that throws while the class initializes. The class should load cleanly, with every label slot holding an empty string rather than null. Until then, GIF image data cannot be used at all.

The static block walks a packed string. The string is empty, so count is 0, and the first pass calls "".substring(start, start + superChar) with start 0 and superChar 3. That slice is out of range, so the class initializer throws. Even if the slice somehow returned "", toKeyChars tests chars.length < 2, which is true for an empty array, and then writes chars[0]. That is a second out-of-bounds failure. I want both spots to tolerate empty input instead of replacing the whole routine, because other classes share the same decode pattern. SignatureFlags, FieldConstants, the DataMatrix encoders and others need the identical treatment.

So the loop passes an empty string into toKeyChars, and that guard only touches chars[0] when the length is exactly 1. The loop then runs once: pos becomes 3, which is at least 0, so it breaks. Only parts[0] gets written, so I fill parts with "" first. That way parts[1] is an empty string, not null. decodeChars still has to handle an empty array, which probably just yields "", and I need to confirm that. A test should pin down that the class loads without error and that every parts entry is non-null.